FundingRateMarketModel claims to be Serializable, but Java serialization fails as soon as its data holds any entries, because the nested DataBean and ListBean classes are not serializable. Populated models should serialize fully, so they can be saved or passed around intact.

FundingRateMarketModel implements Serializable, and its class comment already admits the catch. Serialization only works while data is null or empty, because the nested DataBean and its inner ListBean do not implement Serializable. Writing a populated instance therefore throws NotSerializableException on the first nested bean. The same pattern probably recurs across the other response models (WsLargeOrderModel, ExchangeListModel's KLinkBean, EtfDetailModel's beans and others), so I am fixing them together rather than one at a time.

The simplest fix is to have DataBean and ListBean implement Serializable. That is better than marking data transient or adding custom writeObject logic, which would silently drop content. Their fields are probably Strings, boxed numbers and Lists, though the field types still need a check. The data list itself must also be a serializable List implementation at runtime. The class comment has to be updated to match. A test should round-trip a model whose data holds a DataBean with ListBean entries through ObjectOutputStream and ObjectInputStream, and check that the fields survive.